The watch-list tab never lists anything. Whatever the user has saved, it always shows the empty message. Users need to see their saved movies or shows for the current type, newest first. They also need to open a row and mark it as a favourite or as watched, with those marks kept.

Today ItemListener only has onMovieClick and onLanguageClick, both with empty default bodies. The watch-list screen has no way to hear from its rows. Its presenter just calls showEmpty(true). Rows stored in the todo_list table need an adapter, holders and a way back to the screen. Clicking a row and toggling its favourite or watched flag are two different events. Reusing onMovieClick would mean treating a TodoItem as a Movie, so I'm adding onTodoClick and onTodoChanged. Like the existing methods they get empty default bodies, so the screens that implement the interface today don't have to change.

Other pieces have to change with it. The holder's click listeners flip the flag, set the button's selected state and report the row. WishlistFragment implements onTodoChanged by passing the row to the presenter, which writes it through the DAO on the IO dispatcher. Loading reads rows for the type, newest first, and shows the empty text only when there are none. A Robolectric test should check that only rows of the current type appear, in time_stamp order, and that a toggle is persisted.